When the map camera moves quickly, or the mobility layer is cleared, the mobility map layer can show stale bubbles. A bubble load that started earlier may finish after a newer load, or after the layer was cleared, and overwrite the current map data or quick-selection locations with outdated results. Only the newest load's results should reach the map, and nothing should appear after clear.

Today each reload interrupts the previous BubbleLoader and starts a new one, with the layer itself as the callback. Interrupting does not guarantee the old thread stops before it calls onResult. Any late result still posts quickSelectionLocations, builds LocationMapData and schedules replace(data) on the UI thread. clear() also interrupts the loader and calls replace(null), but a result that is already in flight, or a runOnUiThread block that is already queued, can put stale data back afterwards. There is no way to tell which request a result belongs to.

I'll add a volatile generation counter. clear() increments it, and reload captures a fresh value for each loader. Each loader gets its own callback object that delegates to the layer, forwards onCancelled and similar, and overrides onResult to pass the captured generation along. The shared delivery path drops the result if its generation is no longer current. It checks again inside the UI-thread block, because a clear or reload can happen between posting and running. I prefer this to comparing loader identity, since clear nulls the loader and the callback has no reference to it. The direct onResult path uses the current generation, so it keeps working for callers that still call it. Tests should cover three cases: a slow first load completing after a second reload is ignored; a result arriving after clear leaves the map empty; and the latest load still replaces the data.